The music fade helper in com.badlogic.gdx.utils is called `d`, so calls like `d.a(windMusic, 0.0F, 0.025F, true)` don't say what they do. Give the class a descriptive name so the audio transitions in the long-jump, runner and overlay screens read clearly. Behaviour must not change.

In this state's onEnter, after playing sprungSound, the code calls `d.a` twice: once to fade `longJump.modalWindow` to 0.0F over 3.5F, and once to fade `MelteVan.windMusic` with 0.3F and 0.025F. The last argument is true in both calls. Judging by the arguments (music handles, target levels, durations) the class probably fades or tweens music volume, but a reader has to dig into `d` to learn that. The fix is a pure rename of the class to MusicFade. The method `a` and both overloads (four and five arguments) stay as they are, so no argument meaning shifts.

This file only needs its import switched from `d` to MusicFade and its two call sites updated. The same rename has to reach every other caller, including those that use the fully qualified name, such as GameOverlayState and the Runner closures. I'll search the whole project for any remaining `utils.d` references. A clean compile is the real check, and the fades should sound the same as before.